The comments in BookedFacilityFragment refer to lifecycle and callback methods by short, unclear names such as s0, n and B instead of onResume, onResponse and onErrorResponse. Anyone maintaining the paging and booking-list logic cannot tell which method the comments mean. The comments should name the real methods so the notes on reset, append and error handling can be followed directly. Code behaviour should not change.

Several comments in this fragment use names that match no method in the class. The pageNumber doc says s0 resets the page and the scroll listener increments it. The request comment says the fragment receives the response (n) and the error (B). The comments near the bookings list say n appends to it and s0 clears it. The fragment passes itself as both listeners to sendRequest, so n and B must mean onResponse and onErrorResponse. The reset-and-clear behaviour is described as a fresh start on return to the screen, so s0 is probably onResume. I want to confirm that against the onResume body before I rewrite anything.

The fix is to replace each unclear name with the real method name and leave the rest of the wording alone. I don't want to reword or rearrange the comments, because the claims they make about ordering are what a reader relies on: bookings has to exist before either callback runs, and appending keeps earlier pages. The same kind of names appear in sibling classes: FacilityTabsFragment, FacilityListFragment, FacilityTabsAdapter, ImageSliderFragment, UpdateComplaintFragment and CancelBookingDialog. They should be fixed together so the terms stay consistent. Only comments change, so no test is needed. A build should still pass, and a search for the old short names across these files should find none left.